The Transformar button and its menu item switch on whenever both the XML and XSLT panes contain text, even if the XML last failed to parse. For example, typing broken XML and then loading an example XSL enables the button. It should stay disabled until the XML is well-formed, matching the rule the XML pane already follows.

The caret listener on jTPaneXSLT enables jButtonTransformar and jMenuItemTransformar as soon as neither pane is empty. Its comment says it only checks for emptiness and leaves the parse state to exploreXml. So when the user types malformed XML and then fills the XSLT pane, a caret move there turns the controls on even though bienformado is false. The fix is to apply the same rule here as exploreXml does: disable the controls if either pane is empty or !bienformado, and enable them only when both panes have text and bienformado holds. I'll reword the comment to say that. Reusing the existing bienformado flag keeps one source of truth and avoids reparsing the XML on every caret move. Because the listener fires on caret moves rather than text changes, the result depends on whatever bienformado holds at that moment. I should check that exploreXml updates it before the user next moves the caret.

The test builds the content pane and menu bar through reflection, since the window can't be created headless. It sets broken XML plus an example stylesheet and asserts both controls are disabled. It then sets well-formed XML, moves the caret in the XSLT pane, and asserts both controls are enabled.